The BLE session API is being consolidated so that protocol code reports events through one call. The connect-timeout task still uses the older `dispatchEvent` entry point on the session to report a connection failure. It should go through the same event path as the rest of the session code. Otherwise it diverges and breaks once the old entry point is gone.

The timeout task does the same thing at both of its failure points. When the connection attempt runs out of time, it calls `resetSession()` on the `BleSession` and then hands `ConnectFailureEvent` to `dispatchEvent`. The session handler is moving from `emitEvent`/`emitError` to a single `postEvent` for both regular and error events, including `ConnectFailureEvent`. I want the timeout path to use that same call so that listeners get the failure through one route. It is tempting to keep `dispatchEvent` as a thin alias, but that just leaves two names for one job. I'd rather switch both call sites directly.

Ordering has to stay the same: the reset happens first, then the failure is posted. I still need to confirm that `postEvent` is callable on `BleSession` here and behaves like `dispatchEvent`, for example on which thread it delivers events. A test should drive a connect timeout and assert that the session is reset and that exactly one `ConnectFailureEvent` reaches listeners.